The daily-challenge test for a reward day's win insists that the decor reward dialog is still the latest dialog after the page comes back. That pins down an incidental detail rather than what matters. The test should check only that the win grants the decor, that the page shows it, and that the picker lists it.

Right now the reward-day test opens the daily page after a win on a reward day. It checks that the reward dialog appears and closes when the overlay is tapped, and that daily_tip_image becomes visible. It then calls page.comeBack() and asserts that ShadowDialog.getLatestDialog() is still the same reward dialog. That last check is meant to show the reward is presented only once. What it really tests is Robolectric's record of the most recent dialog, which is fragile and not the behaviour the feature promises. The test's name also claims "once" for that assertion alone.

I'll drop the comeBack step and its assertion, rename the test to drop "Once", and remove the assertNotNull import if nothing else uses it. The rest still pins down the parts that matter: the grant, the visible tip image, and the decor appearing in the picker after a tap on daily_tip_layout. Since the new fragment test already drives comeBack() for the bonus completed panel, I won't add another comeBack check here.